The agent action classes take concrete configuration classes (reader, defaults, validator) in their constructors. That ties every action to one implementation and makes it hard to swap in other readers or validators, or test doubles. The actions should depend on abstractions, so implementations can vary without touching the actions.

Right now AgentStartAction's constructor takes a ConfigReader, a ConfigDefaults and a ConfigValidator and hands them to BaseAgentAction. BaseAgentAction, ServerAgentAction, TestAgentAction and ConfigUpdateAction all have the same signature, and they store fields of those concrete types. Any caller or test has to build the real classes. The configuration package is moving to interfaces: IConfigReader, IConfigInitializer and IConfigValidator. So the action constructors should accept those types. Changing only the subclasses is not enough. Their super calls must match BaseAgentAction, so the whole hierarchy has to change together, including the protected fields.

For AgentStartAction itself this is only a change to the imports and the constructor signature. The body stays a plain super call. I still need to check that whatever builds this action passes objects that implement the new interfaces. A test should build AgentStartAction with stub implementations of the three interfaces and confirm that it compiles and delegates without needing the concrete classes.